When the fragment's view is recreated, for example on returning from the back stack, the loading indicator does not appear on the new layout. It still refers to the old, discarded view. Loading should show correctly every time the layout is inflated.

In onCreateView I inflate a fresh rootView and call showLoading. But showLoading only looks up loadingView when it is null, so once set, it keeps pointing at a view from the previous inflation. On a second onCreateView the indicator is toggled on a detached view and the user sees nothing. The AppManager registration made earlier may also still be live if loading never finished before the view was destroyed.

Right after inflating, and before showLoading, I want to call hideLoading and then null out loadingView. hideLoading goes first so any outstanding AppManager registration is unregistered, which keeps the pairing the comment promises. Clearing the field then forces a lookup against the new layout. I still need to check that hideLoading tolerates a null loadingView on the very first creation. I'll update the comment to say "once per layout". A test should recreate the view and assert the indicator is visible in the new hierarchy and AppManager holds a single registration.